Two problems on the main screen. A video that loads fine but comes back with an empty renditions list shows a connection-error toast instead of opening. And pressing back with a fragment on the back stack should plainly close that fragment and nothing else.

In onPostExecute, the video loader treats two cases the same way: a null TvVideo and a video whose renditions list is empty. Both show the dialog_connection_error toast. An empty list does not mean the connection failed, because the server did answer. So I will keep the toast only for null and let showVideo open the page otherwise. I still need to check that showVideo and the player setup cope with a video that has no renditions, since they probably assumed at least one.

In onBackPressed, one condition currently covers both a non-empty back stack and a failed navigateHome, and it hands both to super.onBackPressed(). The short-circuit already means navigateHome is skipped while the stack is non-empty. However, popping the fragment then depends on what the framework's default does. I will split the branch so a non-empty stack calls getFragmentManager().popBackStack() directly, and super runs only when navigateHome returns false.

Tests should pin down several things:
- Back with a stacked fragment pops it and keeps the activity open.
- Back on the home list defers to navigateHome.
- A null video still shows the toast.
- A video with empty renditions reaches the video page.